The settings screen shows morph style labels from a hard-coded English list ("Liquid morph", "Turbulent warp", "Reel"…) rather than the localized string resources the app already keeps for these styles. Settings should show the translated labels so non-English users see consistent names.

Right now two sources describe the same styles. EffectCatalog.presets is a fixed list of PresetItem entries with English labels, and SettingsViewModel.open hands it to SettingsUiState. Meanwhile LoaderState.morphStyles resolves labels through MorphStyleLabels and the string resolver, falling back to the "liquid_morph" label, but it yields MorphStyleOption, a separate id-plus-label type. That duplication is the cause: the settings screen reads the unlocalized list. I prefer to keep the resolved loader path and have it produce PresetItem directly. Converting MorphStyleOption at the call site would leave two near-identical types around.

So ConfigLoader builds PresetItem, MorphStyleOption goes away, EffectCatalog.presets goes away, and SettingsViewModel takes a LoaderState so it can read morphStyles. Its construction sites need the extra argument, which probably means the app component. PresetTilesTest should pin the tile order and the id-to-icon mapping against component.loaderState.morphStyles. The Flip badge check stays as it is.